Our camera feature classes such as ImageFormatFeature and FpsRangeFeature still build on the old in-house CameraFeature base and its CameraFeatureType enum. CameraX's own feature-group code cannot take them as groupable features. They should plug into CameraX's feature grouping directly so that it can consume them as-is.

At present ImageFormatFeature extends CameraFeature and exposes its kind through getType(), which returns a CameraFeatureType.IMAGE_FORMAT field. It also holds a fixed outputFormat of 1. CameraX's feature-group machinery works on GroupableFeature and reads the type through FeatureTypeInternal. Our parallel hierarchy therefore never meets it, and requirement code such as UseCaseMissing can't refer to these objects as CameraX features. I could keep our base class and write an adapter. That adds another layer to maintain, so I'd rather extend GroupableFeature directly and store the type as FeatureTypeInternal.IMAGE_FORMAT.

The odd part is the override. The hook CameraX expects is getFeatureTypeInternal$camera_core_release, which is an unusual name. It is still the one I must override, or the type won't be reported. FpsRangeFeature gets the same switch. UseCaseMissing aliases GroupableFeature and needs an ExperimentalSessionConfig opt-in. I still need to check the remaining CameraFeature users. A test should confirm that each feature reports the right FeatureTypeInternal and that ImageFormatFeature keeps outputFormat at 1.